The data-binding classes for the calculator, splits and equivalent screens, and the models behind them, identify observable properties by bare integers, for example 25 for the calculator variable and 34 for cadence. Those numbers only hold while the set of bindable properties stays the same. Adding or renaming one can shift them, and views then stop refreshing or refresh the wrong field, with no compile error. I want every place that sets a binding variable, raises a property change or reacts to one to refer to the property by name, so that it keeps working as the models change.

Today the calculator binding accepts its model in `setVariable` only when `variableId` equals 25. `setCalculator` announces itself with `notifyPropertyChanged(25)`. `onChangeCalculator` is a long if/else chain that compares `fieldId` against literals such as 59, 35, 21 and 43. Each match ORs a single bit into `mDirtyFlags`, from 0x2L for the selected distance up to 0x4000000L for the BMI result, and 0 sets 0x1L for "everything changed". On the model side, `CalcModel` raises changes with the same kind of literals: 34 and 15 for cadence and stride, 13, 68 and 3 for the three speed fields. The splits and equivalent bindings follow the same pattern, and some of their numbers carry comments naming the property.

The problem is that these integers are not defined anywhere in the code itself. They probably correspond to the ids the data-binding processor assigns from the `@Bindable` getters, and that numbering is probably reassigned whenever a bindable property is added or removed. Once that happens, a model could fire, say, 15 meaning stride while the binding reads 15 as something else. The UI would then quietly show stale values. The comments make the intent readable but cannot catch drift, because nothing checks them.

So I am going to import the generated `com.calculator.running.BR` and replace every literal with its named constant. That means `BR.calculator` in `setVariable` and `setCalculator`, `BR._all` for the catch-all case, and `BR.selectedDistance`, `BR.customDistanceVisibility`, through `BR.bmiResult` in the chain. If a property is later renamed, the stale reference fails to compile instead of misbehaving at runtime. I am keeping the if/else structure and the dirty-flag bits exactly as they are, so `executeBindings` sees the same masks. Only the way a field is identified changes. In the chains where a comment merely restated the number next to it, I can drop it, since the constant now says the same thing.

The mapping has to be exact, and this is where the work can go wrong. I need to carry each literal across to the property it actually stood for: 59 to selectedDistance, 71 to age, 72 to weightKg, 46 to bmiResultVisibility, 10 to bmiResult, and so on. Swapping any two would mark the wrong view dirty. Each constant name must also match a `@Bindable` getter on the model, otherwise it will not exist. That is worth a look against `CalcModel`, `SplitsModel` and `EquivalentModel`. The "all properties" case must stay tied to flag 0x1L, because that flag is part of every mask.

This cannot be done in the binding classes alone. Both sides have to agree, so `CalcModel` also switches to the constants in its cadence, stride and speed setters. The splits and equivalent bindings switch to `BR.splits`, `BR.equivalent` and their field constants. The remaining literal call sites in the models and any other binding classes probably need the same treatment, and I will check that no bare `notifyPropertyChanged` numbers are left.

A test should pin down the round trip. Setting cadence on a bound `CalcModel` must refresh the stride view. Changing kiloPerHour must refresh the stride, metersPerSec and milesPerHour views. Calling `setVariable` with `BR.calculator` must return true, while an unrelated id must not be accepted. A full-model notification should still refresh every view.